The remote facade interfaces do not agree on what to call their first parameter, the HashMap that every `_opsw__` operation takes. In `_TaskExecutorFacade` it is `runtime`. Elsewhere it is `_context`, `opswContext`, `map` or `_opsw__Login`. Some interfaces also use placeholder names such as `_p0` for the other arguments. Readers and generated documentation therefore suggest that these maps mean different things when they play the same role. That makes the interfaces harder to read and compare. The wanted outcome is that the map parameter is consistently named `params` across these interfaces, with no change in behaviour or signatures.

`_TaskExecutorFacade` declares four abstract operations: two overloads each of `_opsw__run` and `_opsw__runNoTx`. They differ only in whether a `TaskContext` is passed. Every one of them takes a `java.util.HashMap` as its first argument, named `runtime`. The rest are the task, its `TaskVO`, the `JobInput`, the job and task contexts, the `ProgressReporter` and a logging context string. All four return an int and throw `RemoteException` and `AuthorizationException`. The doc comment says every argument crosses the remote boundary and that `runNoTx` exists only to carry its own transaction setting.

The name `runtime` is misleading. The same leading map appears on every `_opsw__` remote method in the project, and sibling interfaces call it `_context`, `opswContext`, `map` or `_opsw__Login`. None of these names is wrong in isolation, but taken together they imply distinct semantics where there is one shared convention. I want a single name, and `params` is neutral enough to fit every interface. It does not claim the map holds runtime state, a login or a context object, which may or may not be accurate for every caller.

This is purely a rename of formal parameters in an interface. In Java, parameter names are not part of the method signature, so overload resolution, the remote method descriptors and any implementing classes are unaffected. Implementations may keep their own parameter names. The two overloads in each pair stay distinguishable by their parameter types exactly as before. I keep the types, order, return type and throws clauses untouched in all four declarations. The doc comments need no edit, because they describe the arguments generically rather than naming `runtime`.

The same rename has to happen across the other facade interfaces so the convention actually holds, for example `_ChefRecipeService`, `_WlmPersistenceService`, `_SCOPackagerService` and `_NetworkAutomationUserService`. Where those use `_pN` or `paramX` placeholders for other arguments, I give them descriptive names too. Javadoc `@param` tags or tooling that reads parameter names reflectively could refer to the old names. That probably does not apply here, but I still need to grep for `runtime` in related documentation.

No behaviour changes, so a test only needs to confirm that everything still compiles. The implementations and stubs of `_TaskExecutorFacade` should still satisfy the interface, and both overloads of `run` and `runNoTx` should remain callable with and without the `TaskContext` argument.